In InviteCodeDialog, both onSuccess callbacks name their CommonResp parameter confsInfo. That name fits neither the config response nor the user-info response. Reading the callbacks is harder than it should be, and the names should describe what the value actually is, with no change in behavior.

InviteCodeDialog has two request callbacks. One parses the response data into ConfigInfo and caches the home category and departments on mConfigsManager. The other parses it into UserInfo and stores it on mActManager. In both, the CommonResp parameter is called confsInfo. That name suggests a config object, and it is plainly wrong in the user-info callback. Since each callback immediately parses getData() into a specific type, the parameter is really just the generic response. I'll call it resp in both and leave the typed names configInfo and userInfo for the parsed results.

This is purely a rename. Each parameter is local to its anonymous callback, so nothing outside needs to change, and no test should see any difference. The setDialogListener parameters in PrivacyDialog and ToastDialog get the same treatment and become callback. In ToastDialog this also stops the parameter from shadowing the mOnDialogCallback field.